VerifyEmailViewModel_Factory does not fit the dependency-injection framework's contracts. It implements the unclear `ni.a_2` type with no type argument, and its fields, constructor and `create` take `a_2`-typed inputs. So it is not a typed factory for VerifyEmailViewModel, and the graph cannot treat it like other bindings. It should be a properly typed Dagger factory for VerifyEmailViewModel, built from standard injection providers, so the component wiring compiles cleanly and stays consistent across the app.

The factory holds three `a_2`-typed fields for Application, UserRepository and ApiInterface, and declares `implements a_2` with no type parameter. Because that is a raw type, nothing ties the factory's result to VerifyEmailViewModel. The constructor and the static `create` also demand `a_2` values, so any caller has to supply that unclear type rather than ordinary injection providers. The sibling factories for StaffViewModel, ProfileViewModel and SetNewPasswordViewModel have the same shape, and the LoginRepository module binding takes the same `a_2` inputs but implements `a_2<LoginRepository>`. They are being moved together to `dagger.internal.Factory` with `javax.inject.Provider` inputs, so this one should match.

I could keep `a_2` and just add a type argument. But that still leaves callers passing a non-standard type. Declaring `Factory<VerifyEmailViewModel>` with `Provider<...>` fields, constructor parameters and `create` parameters is what the framework's component code probably expects. It also gives a typed `get()`. The field names, the argument order and the body of `create` stay the same. Per the class comment, `get()` still reads all three providers on every call and returns a new instance, and I am not changing that.

The main knock-on effect is the signature change of the constructor and `create`. Every place that builds this factory, most likely the generated component, now has to pass `Provider` instances, and that code still needs a look. No `ni.a_2` import should remain anywhere. A test should build the factory through `create` with stub providers. It should check that each `get()` returns a distinct VerifyEmailViewModel and that all three providers are queried on each call.